In the settings form's layout setup, the spacing values have meaningless names, space0, space1 and space4. A reader cannot tell which one is the form width and which are vertical gaps. They should be renamed so the layout reads plainly, and the form must look and behave exactly as it does now.

The method that builds the settings overview appends a title item, the memory items and each sub-form's summary item, with Spacer instances between them. Every Spacer takes its width from space0, which holds getWidth(). The vertical gaps come from space4, which is 5 and goes between sub-form summaries, and space1, which is 15 and separates the memory block from the summaries. The numeric suffixes match neither the values nor the roles, so they mislead the reader. I'll rename them width, itemGap and sectionGap, which says what each value does in the layout.

I'm keeping them as local variables instead of promoting them to class constants. Only this method uses them, and width depends on the form's current width at run time, so it can't be a constant anyway. This is purely a rename: no values change and the order of appends stays the same. The unused title and len locals also stay as they are, because removing them is a separate cleanup. No test is really needed. At most, a check could confirm the form's item count and Spacer sizes are unchanged.